The settings screen test navigates to "关于我们", "登录云平台" and "用户协议" by tapping their text. This does not reliably open the expected activities, so the test is unreliable. It should activate these settings entries the way a user selecting the item would, so the navigation checks are trustworthy.

Right now the test uses tapText on the settings activity for three entries: the about page, the cloud login and the user agreement. It then expects AboutUsActivity, LoginActivity and DzWebViewActivity to come next via next(settings, ...). These entries are probably list or row items whose click handler sits on the containing item view, not on the text itself. In that case a tap aimed at the label may miss the listener or depend on layout and timing. The test already uses clickText elsewhere for the main screen's "数据" tab, and that stays as it is.

I'll switch those three calls to clickItem, passing settings.getWindow().getDecorView() and the item label, so the helper finds the item under the settings window's view tree and clicks it directly. The follow-up assertions stay unchanged: "官网" on the about page, "忘记密码" on login, and the agreement text loaded from the local page. Those assertions are what prove the right item was activated. I still need to check that clickItem's lookup finds a unique match for each label in the decor view.